In the task that matches the user's earlier selection against the loaded picker folder, the matching loops for audio, docs and album files use names like aFile and aFile1, docFile1 and docFile2, albumFile1 and mAlbumFile. From these names you cannot tell which object is the user's selected item and which is the folder entry that gets marked and returned. That makes it easy to read or write the wrong object. The loops should name both sides by their role. The matching, ordering and returned results must stay exactly the same.

Each of the three branches does the same thing. The outer loop runs over what the caller passed in as already selected: audioFiles, docFiles or albumFiles. The inner loop runs over the entries of pickerFolders.get(0), or over audios for audio. When the two match, the folder entry is marked selected and added to the result list. The doc branch also copies the extension onto the folder entry, or sets "" when there is none. The album branch copies the selection index onto the folder entry. The album branch also has a path for remote files whose fileId contains "http". That path adds the selected object itself, not a folder entry.

The problem is only naming. aFile and aFile1 differ by a single digit. docFileList2 is a plain list with a "2" on it. mAlbumList and mAlbumFile are local variables that carry the member-field "m" prefix, which suggests they are fields when they are not. The direction of every copy matters: selection flag, extension and index all go from the selected item to the folder entry, and the folder entry is what gets added. With these names it is easy to flip one of those copies by mistake, and the reader has to follow the loop headers to work out which object is which.

I will name each side by its role. The outer variable becomes selectedAudio, selectedDoc or selectedFile. The inner variable becomes folderAudio, folderDoc or folderFile. The lists become folderDocs and folderFiles. I am keeping the one-letter index j and the nested loop structure. Changing those to enhanced for-loops or a lookup map would change the code's shape, and a map keyed by url or subject would also change what happens with duplicates. The existing comments say duplicates matter: results follow the selection's order, and a file found twice in the folder is added twice. So this stays a rename only. audios and audioFilesList keep their names because they are not confusing.

The edge cases are about behavior staying the same. Every condition has to read exactly as before with only the names swapped. That covers the subject equals check, which throws on a null subject; the url check guarded by getUrl() != null; and the remote check on a non-empty fileId containing "http". The remote branch sets the selection index to its own value, which does nothing, and it can add a remote file and then also match a folder entry by url. I will leave both of these untouched here. Any null handling of the selected item in the url comparison is outside this rename, and I may look at it separately.

Nothing outside these loops needs to change. The renamed variables are all local and none escape the method. The result lists docFileList and albumFileList keep their names, so the code after each loop that uses them should be unaffected. That code still needs a quick check when I edit.

Any test here is a regression check, since no behavior should move. Given a selection and a folder, the audio result should follow the selection's order and should include a folder entry twice if it appears twice. A matched doc should get the selected doc's extension, or "" when the selected one has none. A matched album entry should be marked selected and carry the selected file's index. A remote selected file should be returned as the same instance. These checks should pass both before and after the rename.